The restart lambdas that re-invoke our composables do not build the changed-flags argument in one consistent way. In ComposableInvoker3 each of the five kinds passes ComposeFlags.update(this.changed | 1). Other invokers call ComposeFlags.updateChangedFlags, ComposeFlags.toFlags or ComposeFlags.asChanged for the same job. Restarted calls should derive their changed flags through the Compose runtime's own helper in every branch, so recomposition gets the exact bit handling the runtime expects. That way the flag logic stops living in a local helper that can drift from what the runtime does.

ComposableInvoker3 is a Function2 whose invoke switches on kind. It casts the stored state to the type that kind expects: TextContent, OverlayUiState, PromoState or VitrineHeaderState, with VitrineItemState as the default for any other kind. It casts the first argument to Composer and casts the second to Integer. It then calls the matching screen with this.modifier and ComposeFlags.update(this.changed | 1). OR-ing in bit 0 forces the restarted call to recompose. The remaining shifting of the flags is left to ComposeFlags.update, and I cannot be sure that helper matches the runtime's rules.

Across the project the same step is written several ways: update, updateChangedFlags, toFlags, asChanged. The Compose runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and that is the function restart lambdas are meant to call. I will import RecomposeScopeImplKt and call its updateChangedFlags in all five branches. I am not fixing ComposeFlags.update in place, because a local copy of the flag logic is exactly what can drift from the runtime. One helper also means one place to reason about.

The `| 1` stays in every branch here, so the forced-recompose bit is still set before the flags are transformed. The casts and the default case for unknown kinds stay as they are. The other invokers get the same replacement. Some of them pass a value without OR-ing in 1: the masked n2 in SwitchedComposableLambda, a constant 71 in SheetSurfaceContent, and a fixed 1 in the Toggle kind. Those arguments stay as they are and only the call that transforms them changes. Once nothing calls ComposeFlags.update, updateChangedFlags, toFlags or asChanged any more, those helpers are probably dead. I still need to check for remaining callers before removing anything.

A test should build a ComposableInvoker3 for each kind from 0 to 3 plus one out-of-range kind. It should invoke each one inside a composition and check that the expected screen is called. It should also check that the changed argument equals RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the forced bit is present and no local transform is applied.